In a radio room, the host can open the guard nickname editor from the rank page. If the screen turns while that editor is open, the editor should still be there on the recreated room screen, so the host does not lose their place mid-edit. Today no test covers this, so a regression could slip through. The wanted outcome is a test that opens the editor as the host, turns the screen, and confirms the editor survives. Existing guard-rank tests should keep working unchanged.

The existing helper `guardRank` turns room 500004 into a radio room by setting `room_type` to 2 and putting the host on `mics[1]`. It then calls `enter("500004")`, swipes `content_vp` to item 0 and settles. It returns the activity together with its `RadioRoomRankListFragment`. That is enough for tests that only read the rank page. A screen-turn test, though, needs the `ActivityController` so it can call `recreate()`, and `enter` only hands back the activity.

I will pull the room setup into a helper, `radioRoom(host)`, that returns the controller. It starts an IM session that goes live for the room's real host and hears `heard`. It joins via `joinFromMain("500004")` and throws an `AssertionError` if that returns an error. It then builds `NewPartyRoomActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, settles, swipes to the rank page and settles again. `guardRank` then becomes a thin wrapper that calls `radioRoom(host).get()` and picks out the rank fragment, so its callers stay as they are.

I could change `enter` itself to return a controller. That would ripple into every other test that uses it, so a separate helper used only by the radio-room paths is the smaller change. I am assuming the steps inside `radioRoom` (session, join, build from `nextStartedActivity`) match what `enter` does. That is worth a check if the rank tests start behaving differently.

The new test runs `radioRoom(me)` so that I am the host, which is probably what makes the edit icon usable. It finds `edit_iv` inside `guard_info_ll` on the rank fragment's view, clicks it and settles. It then calls `screen.recreate()` and settles again. The key assertion is that, after recreation, `fragments(screen.get())` still contains an `EditGuardNickDialog`. This pins down that the editor is a managed fragment that comes back with the activity, rather than a plain dialog that vanishes. Settling between steps matters because the dialog commit and the recreation both go through the main looper. At the end the test pauses, stops and destroys the controller so that no live activity leaks into later tests. Because the controller was built by hand rather than through `enter`, that cleanup is probably this test's job.